The Android DatatypeFactory replacement mishandles time zones. Parsing a lexical value such as "2024-03-10T08:00:00+08:00" drops the offset and returns 08:00Z, which is the wrong instant. A GregorianCalendar in a non-UTC zone is printed with its local wall-clock fields but a trailing Z. Building a calendar from separate fields breaks when hour, minute or second is left undefined. Offsets should be applied so results are always correct UTC instants, and undefined time fields should be treated as zero. Input without an offset should behave as it does now.

Today parseISO8601 reads year, month, day, hour, minute and second from fixed positions and ignores everything after position 19. A fraction is dropped, which is acceptable, but an offset such as "+08:00" is dropped too. The method then prints the parsed numbers with a Z suffix, so an input eight hours ahead of UTC comes back eight hours late. fromGregorianCalendar has a related flaw. It reads YEAR, MONTH, HOUR_OF_DAY and the other fields in whatever zone the calendar carries, yet the string always ends in Z and getTimezone reports 0. A calendar in a local zone therefore yields a UTC-labelled string with local fields.

The field-based factory method also passes hour, minute and second straight into cal.set. If a caller passes DatatypeConstants.FIELD_UNDEFINED for any of them, the lenient calendar receives a huge negative value and rolls to a nonsense date. I plan to default each undefined time field to 0, which matches the usual date-only meaning.

For fromGregorianCalendar, the simplest fix is to copy the calendar's instant into a fresh UTC GregorianCalendar before formatting. Every caller then gets correct UTC fields, and the existing promise that the string ends in Z and the timezone is 0 becomes true. I could instead keep the original zone and print its offset, but the doc comment and getTimezone already commit to UTC, so normalising fits the class better. The field-based method also routes through this helper, so its result will be converted as well. I still need to check which zone that method's calendar is created in, to make sure the shift is what callers expect.

In parseISO8601 I look for a sign only after position 19, where it cannot be confused with the date's hyphens. I take the later of the '+' and '-' positions, read two hour digits and two minute digits around a colon, and negate the result for '-'. The UTC calendar is built from the parsed fields, and then cal.add(Calendar.MINUTE, -offset) moves it to UTC. With a non-zero offset I hand the calendar to fromGregorianCalendar, because the shifted fields may cross day, month or year boundaries and must be recomputed. With no offset, or "+00:00", I keep the existing path that formats the parsed numbers directly, so current output, including the day 32 quirk, stays as it is.

There are edge cases. "Z" and a bare fraction contain no sign, so the offset stays 0. A fraction followed by an offset, such as ".123+08:00", still finds the sign after 19, so it works. A compact offset like "+0800", or an hour-only "+08", does not match the hh:mm layout. It will either misparse or throw, and I need to confirm the surrounding catch covers that and falls back as documented. For a non-zero offset, an out-of-range day or hour is normalised by the lenient calendar before printing, unlike the no-offset path.

Tests should pin down a few cases. "2024-03-10T08:00:00+08:00" must print 2024-03-10T00:00:00Z. A negative offset must push the time into the next day, and one must cross a year boundary. "…Z", no suffix and "+00:00" must keep today's output. A calendar in a non-UTC zone must be reported in UTC fields. Undefined hour, minute and second must produce 00:00:00.